On UIButton, passing null through the generic property setter for any boolean property (Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, HasPopupMenu, HasPopupMenuSection, ImageFirst, Up, TextOverflow, FixedHeight, Wrapping) or for ContentPadding should clear that attribute. Today it probably fails with a NullPointerException instead. Callers that bind or copy properties generically expect null to mean "unset", as it already does for the string properties. The same applies to the matching boolean properties on the check box, combo box and bread crumb controls. Non-null values should keep parsing exactly as they do now.

Each boolean case in UIButton's property switch builds its argument with a nested conditional. If the value is a Boolean it casts it. Otherwise, if the value is null it yields null, and if not it calls Boolean.parseBoolean on the value's string form. Mixing null with the primitive boolean from parseBoolean makes the inner conditional a boxed Boolean, and so the whole expression is a Boolean that can be null. The typed setters such as setEnabled, setDown and setWrapping probably take a primitive boolean, so a null value gets auto-unboxed at the call and throws a NullPointerException. ContentPadding has the same shape with Integer.parseInt and setContentPadding. The check box makes this explicit: its Enabled case calls booleanValue() on the possibly-null Boolean. So the "value == null ? null" branch looks like it supports clearing but in practice it throws.

The fix I want is to handle null before calling the typed setter at all. When the value is null, I call setAttribute with the matching ATTRIBUTE constant and null, which should remove or reset the attribute. Otherwise I call the typed setter with an expression that can no longer be null. I could instead widen the typed setters to take Boolean or Integer wrappers. That changes public signatures and spreads null handling into every setter, which is a larger and riskier change. I could also silently ignore null, but then there is no way to clear a property through the generic path. Routing null to setAttribute matches how the other controls are being fixed.

Some details need care. The ATTRIBUTE constant has to be the right one per case: enabled, hasButtonCaption, showHelp, down, hasIcon, hasPopupMenu, hasPopupMenuSection, imageFirst, up, textOverflow, fixedHeight, contentPadding and wrapping. Passing a bare null to setAttribute compiles only if there is no overload ambiguity. The bread crumb casts to Object to be explicit, so UIButton's setAttribute overloads still need a look. I also need to check that setAttribute with null really clears the attribute rather than storing a literal.

The parsing of non-null values must not change. A Boolean is used as is, and any other object goes through Boolean.parseBoolean. That means only "true", in any letter case, gives true, and something like "yes" or 1 still becomes false. For ContentPadding, an Integer is used as is and text goes through Integer.parseInt. So "4" becomes 4 and "4px" still throws NumberFormatException, as the existing comment says. That behavior stays. The string and enum cases elsewhere in the switch already handle null and are left alone.

The same pattern has to be fixed in the sibling controls. The check box covers Checked, Enabled, Readonly, IsTextTitle, Invalid, ShowHelp and ShowAccessKey. The combo box covers Enabled, Readonly, Invalid, Required, AllowVirtualTyping and HasIconColumn. The bread crumb covers Enabled and MirrorImageSeparator. Each uses its own ATTRIBUTE constants. I should check for any other generated controls with the same null-to-primitive idiom too.

Tests should pin these behaviors for each affected property. Setting null through the generic setter must not throw, and afterwards the attribute is cleared. A Boolean value and the strings "true", "TRUE" and "false" keep producing the same results as before. A non-"true" string such as "yes" still yields false. For ContentPadding, null clears the attribute, "4" sets 4, and "4px" still throws NumberFormatException.